Tab text styling in TabTextStyler sets the text size with a bare integer unit code. Readers need a comment to learn that the size is in pixels, and a typo in that number would go unnoticed. The unit should be named in the code so the intent is clear, with no change in behaviour.

Both tab styling paths in TabTextStyler call setTextSize(0, textSize) when textSize is non-zero. The 0 means TypedValue.COMPLEX_UNIT_PX, and only the first path has a comment saying so. Passing the named constant instead makes the pixel unit clear at each call and lets the comment shrink to a note that textSize is in pixels. The constant has the same value, so font sizing, colours and typefaces stay as they are. I could wrap the call in a helper, but two call sites don't justify it. Using the framework constant needs an import of android.util.TypedValue. Other literals in the file still need a look, such as the numeric resource id 2131821076 passed to getString. I'm leaving those out of this pass.

This is probably part of a wider cleanup. Another class is swapping raw colour, gravity and layout-param integers for Color, Gravity and RelativeLayout.LayoutParams constants in the same way. A test should check that a styled tab's TextView reports the given pixel size from getTextSize(). It should also check that a zero textSize leaves the default size alone.